In the pay tests, the helper that drives the web page's pay bridge up to the SMS code dialog takes a phone number it never uses. Every caller has to pass the phone anyway, which makes the helper look as if it depends on it and adds noise to the tests. The helper should need only the order number, and the callers should simplify to match.

The helper codeDialog in PayJobsTest takes a phone and an orderNo. From what I can see, it opens the web page and fires the bridge URL "http://jump/pay#orderType=investment&orderNo=$orderNo", then waits for the PayWayDialog. The phone only matters to the tests themselves. They pass it to unpaidOrder to create the order and to server.lastSmsCode to read back the code. So the parameter is dead weight and misleads anyone reading the helper. I'll confirm that nothing else in the helper body touches phone before dropping it.

The fix is to remove the parameter and update both callers, webPayRunsTheSmsPathAndTheOrderStaysUnpaid and theSmsCodeIsCheckedAndCanBeSentAgain. Both still need their local phone for unpaidOrder and lastSmsCode, so that variable stays in each test. No behaviour changes, and the existing assertions on the confirmation text and the "请输入验证码！" toast keep pinning down the same paths. I'm also tidying a related web test that calls backFrom("shop_toPay") twice. It will call it once and assert both the HomeActivity component and the "shop" home_tag on that single intent.